The title screen and the menu screen centre their text on a fixed x position. On devices whose display width differs from the one that position assumes, the title, start prompt and menu labels sit off-centre. They should be centred horizontally on whatever screen the game runs on.

TitleScreen's paint draws the "TITLE" and "START" strings with Graphics.HCENTER at a hardcoded x of 65. MenuScreen draws each entry of labels at the same literal 65. HCENTER only centres around the anchor point, so the text is centred only when the screen is about 130 pixels wide. On any other width it drifts to one side. The fix is to anchor on half the actual screen width. I use GameData.halfWidth because GameData already supplies shared values such as textFont. That keeps one source of truth and avoids repeating the halving in each canvas. I still need to confirm that halfWidth is set from the real canvas width before either screen paints.

The y coordinates, fonts, colours and anchors stay as they are. Only the horizontal anchor changes. Other screens may still use literal 65 and should probably be checked too. A test should render at two different widths and confirm that the title and menu text come out centred in both.